On the "notify when it appears" waiting list, a product can be waited for in towns where the server currently lists no pharmacy for it. That row must still appear normally, with its pharmacy line followed by the "Повідомити, коли з'явиться" switch, so the user can see what they are waiting for and turn the waiting off. Nothing guards this case today. A change to how rows are laid out could quietly drop the switch or break the row for such products, leaving users with a wait they cannot stop. Add a check that keeps this behaviour in place.

The existing tests in NotifyWhenAppearsJobTest run against the server. They go through the approve dialog and the custom list, then watch the waiting goods and the list header count. None of them covers a waited-for product whose waiting item carries no pharmacies. CustomListItemViewHolder builds the row's container from the ItemSkuDomain and its waitingItem. I still need to read how it handles an empty pharmacy list, but the row's contract is clear: a pharmacy line as the first child of the container, then the switch label as the second. If a later change assumes at least one pharmacy, that label could move or vanish, and nothing would notice.

Getting the server to produce such a product on demand would be awkward and probably flaky. So I bind the view holder directly. I inflate ItemSkuCustomListBinding with the launched activity's layoutInflater, build a WaitingItemDomain with an empty list (presumably the pharmacies) and a null in the preceding position, and wrap it in an ItemSkuDomain with zero prices and no producer or form. Then I bind it with an OnItemClickListener whose callbacks do nothing. This is deterministic and tests only the rendering. The test still calls launchFromSplash so it has a real activity and theme to inflate with. TextView is already imported. I need to import the binding, CustomListAdapter, CustomListItemViewHolder, ItemSkuDomain and WaitingItemDomain.

The test should pin one thing: the container's child at index 1 is a TextView reading "Повідомити, коли з'явиться". That proves the row rendered without throwing and kept the switch right after the pharmacy line. I won't assert on the pharmacy line's own text, because I haven't settled what it should say when no pharmacy is listed.